The offer screens each reach the article reader in a different way. The subscription dialog holds a generic tagged delegate and reads its target through a getter, while the bottom sheet and the full-screen offer fragment have no common way to hold it. The dialog, the sheet and the fragment should all hold the reader the same way. Then closing or cancelling any offer can get back to the reader consistently.

Today OfferSubscriptionDialogFragment keeps a `host` typed as a wildcard TaggedDelegate. In onCancel, if that host is set, it calls getTarget() and casts the result to ArticleDetailFragment. With showCancel set it clears paywallShowing, and otherwise it calls closeVideo(). The click handler's case 19 already expects an offer screen to expose a listener whose `target` is the reader, and it reads a close flag from SubscriptionPromptFragment. So the wildcard delegate on the dialog is out of step. I'm adding a small TrackerCallback holding a target and a kind (14 for the event tracker, 15 for the reader). The dialog, OfferSubscriptionSheet and OfferSubscriptionFragment will each carry an `offerListener` of that type. I prefer this to keeping TaggedDelegate with its generic parameter, because every caller here only needs the raw target.

In the dialog I rename `host` to `offerListener` and read `.target` instead of getTarget(). The cast and the showCancel branching stay the same. I'm not fixing the edge case where the target is not an ArticleDetailFragment; the cast throws, and the doc comment says so. The sheet's closeEnabled becomes public so ClickHandler can read it. Any code that assigned `host` still needs a look so it sets offerListener instead. A test should check that cancelling with showCancel clears paywallShowing, that cancelling without it calls closeVideo, and that a null listener does nothing.